The code that builds the share dialog casts every `findViewById` result by hand: the cancel button and each share row (WeChat, Moments, SMS, Facebook, Twitter, WeChat Favorite, QQ, Instagram). These casts are redundant, and the IDE and lint flag each one. That noise hides real warnings in this file and makes the setup harder to read. I want this block to look up its views without the explicit casts, so the file is clean and matches current Android style. The dialog must look and behave exactly as it does now.

The method sizes a `CouponDialog` with a height from `DensityUtil.dip2px(232)` and shows it. It then looks up the cancel `Button` and eight `LinearLayout` rows by id, and gives each a click listener. The rows call `shareToPlatform` (Wechat, WechatMoments, WechatFavorite, Facebook with type 14) or `shareToApp` (SMS, Twitter, QQ, Instagram). Every lookup is written as `(LinearLayout) shareDialog.findViewById(...)` or `(Button) shareDialog.findViewById(...)`.

Those casts come from the old signature, where `findViewById` returned a plain `View`. In newer SDK levels, `Dialog.findViewById` is generic and returns `T extends View`. When the result is assigned to a typed local, the compiler infers `T` from the declared type, so the cast does nothing and tooling reports it as redundant. `CouponDialog` probably extends `Dialog` and does not override `findViewById` with a non-generic `View` return type. That still needs a quick check. If it does override it, dropping the casts would fail to compile, and the fix would belong in that class instead.

I am only removing the casts. I am not switching to view binding or to fields looked up elsewhere. Either of those would change how the layout is wired and would touch other files, which is far more than this cleanup needs. Suppressing the warning would keep the clutter. The listener lambdas, the package names passed to `shareToApp`, the platform names and share types, and the existing comments all stay as they are.

Runtime behaviour should not change. With the generic form, the compiler still inserts a checked cast at the call site. So if the layout ever held a different view type under one of these ids, a `ClassCastException` would happen at the same place as before. A missing id still returns null and fails at the following `setOnClickListener` call, exactly as now. The declared local types (`Button`, `LinearLayout`) are what drive inference, so they must stay explicit. If a local were changed to `var` or to a wider type, the inferred type would change with it.

No other file needs changing, as long as the compile SDK already has the generic `findViewById`. It probably does, but I should confirm it in the build config. Verification is mostly that the module compiles without new warnings. Beyond that, a check should confirm that opening the share dialog still shows every row. Tapping cancel should dismiss it, and each row should start the same platform or app share as before. A UI test that opens the dialog and looks up each id by type would pin down that the layout's view types still match the declared locals.